The view type provider for recycler lists comes from a class named Clock, a misleading name, and one binding gets it from a separate DataProvider class. The lookup needs one clearly named home so every list binding uses the same item layout mapping.

In ProgressListBinding2, when bit mask 6 is dirty, the view type provider comes from Clock.getViewTypeProvider(). Nothing about a clock relates to choosing item layouts, so the name hides what the call does. The same static lookup appears across many bindings: MenuSectionBinding, StoreMenuBinding6, StoreMenuBinding4, TurnOffScheduleBinding, SwitchRecyclerBinding, RecyclerProgressBinding and ProgressListBinding. RecyclerListBinding differs and uses DataProvider.getViewTypeProvider().

I want every call site to use one clearly named static entry point, ItemLayoutMappers.itemLayoutMapper(). That beats renaming only Clock, because it also removes the DataProvider variant. In this file I only swap the import and the call; the dirty-flag masks stay as they are. I still need to check whether Clock and DataProvider return the same provider, and that no other callers remain. A test should confirm that lists bound through these bindings still resolve the same item layouts as before.